In the ID card add screen, the comments around the photo picker result handling name methods that do not exist in the code: "selector.a", "u()" and "a()". Anyone reading them cannot tell which path is picked. They should describe the real calls, using the same wording as the similar handler in the user Luquan activity.

In onActivityResult, when requestCode is 188, the code gets the picks with PictureSelector.obtainMultipleResult. It then checks the first item's getCompressPath with TextUtils.isNullorEmpty. If that is null or empty, it builds the File from getAndroidQToPath; otherwise it uses the compressed path. The comments above this refer to "selector.a", "u()" and "a()", which are unclear names. A reader has to work out for themselves that they mean the compressed path and the Android Q copy. The logic itself is fine. Only the wording is wrong.

I will rewrite the two comments in plain terms. The request-code note will name forResult, which I still need to confirm against the call in onClickUtils. The fallback note will say the compressed path is preferred and the Android Q copy is used when it is null or empty. UserLuquanActivity has the same kind of comment on its case 188, so I will change it too to keep the two consistent. Nothing runs differently, so no test is needed.